LiveHistoryActivity sets its layout, looks up its views, and dispatches clicks in onClick using raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently whenever the generated resource table shifts, and the wrong view or no view gets found. The activity should refer to its layout and views by their symbolic resource names, in the same way the other activities and fragments across the app are being updated.

Right now initPreferences passes a bare integer to setContentView, and initView passes bare integers to findViewById for the loading layout, the refresh layout, the chat ListView, the date TextView, the empty view, and the back and date buttons. onClick switches on two of those same literals, so the click targets and the listeners are only tied together by a matching number. That is fragile. If the resource table is regenerated with different values, every lookup can quietly return null or the wrong view. I'll import com.lanlenix.R and use R.layout.activity_live_history and R.id names such as live_loading, live_refresh_load, lv_chat, live_view_no_msg, iv_back and live_date. This matches what is happening in SearchActivity and the SubAns activities, and in SearchActivity iv_back also stands in for the same back-button number.

One edge case is the switch in onClick. Case labels need compile-time constants. That works here only if R.id fields are final, which is normally true for an application module but not for a library module. This needs checking before I rely on it. The dateText mapping to time_view_0c09 has an unclear name, but it corresponds to the existing ID, so behaviour should not change. A test should launch the activity and confirm that every view resolves to a non-null instance of the expected type. It should also check that tapping back finishes the activity and tapping the date opens the picker.